The "set as" action in the song preview gives a different default sound depending on which confirm path the user came through. The previews' test expects the notification sound to be set. Confirming should always make the file the phone's default ringtone and leave the notification and alarm defaults alone, so the action is predictable.

Right now setAsSound takes an int type and passes it straight to RingtoneManager.setActualDefaultRingtoneUri, where 1 means ringtone, 2 notification and 4 alarm. So the number the caller sends decides which system default changes. The preview's confirm paths pass 1 or 2, so one path can change the notification sound instead of the ringtone. Every caller should set the ringtone. I'll keep the parameter, rename it to code and note that it only says which confirm path asked. The call then always uses RingtoneManager.TYPE_RINGTONE. Dropping the parameter would mean editing every caller, and I'd rather not touch them in this change. The toast with sound_set_text stays as it is.

The preview test has to clear both the ringtone and notification defaults first. After pressing yes it should check that the ringtone URI equals the file's URI and the notification default is still null, on both preview screens. The denied path, which opens the write-settings page, needs no changes.